On the booking page, the buy button only pops up a "是否确认购买" yes/no dialog and then does nothing, whatever the answer. No order is recorded, so a registered passenger cannot actually buy a ticket. An empty flight number is accepted without complaint. When the passenger confirms, the purchase should be saved with their details and the chosen cabin, seat and ticket count. When the flight number is blank, they should be told to fill it in.

Right now the buyBtn branch in BuyPage.actionPerformed calls showConfirmDialog, ignores its return value and never reads a field. The registration form's values used to be dropped when it closed. PassengerRegistration now keeps its inputs in static fields, so BuyPage can read name, ID card, telephone and sex from there. I'll follow what RefundPage now does. First call OrderService.CheckFilled on the flight number, which shows "请填写完整信息！" and returns false when it is empty. Thanks to short-circuit evaluation, the confirm dialog never appears in that case. Then compare the dialog result with YES_OPTION and call OrderService.BuyTicket with the passenger data plus flightNumberTextField, seatSelectionBox, pewSelectBox and airTicketsNumberBox, casting the selected items to String.

The tests should pin down three things. Answering no stores nothing, and the lookup still reports no order. Answering yes shows "购票成功！" and stores exactly one order. That order carries the chosen cabin, seat and ticket count.